In CalendarTest, two tests repeat the same five-step setup by hand. Each one taps the "Weekly sync" appointment, taps the recurrence field, picks the custom option in the dialog, waits for the recurrence screen, and grabs its view. Having the same navigation copied into each test makes them harder to read. A change to how the custom recurrence screen is reached would also have to be made in every copy. The wanted outcome is that this navigation is written once and each test just asks for the recurrence screen of a named appointment, with the tests behaving exactly as they do now.

Right now both recurrence tests open the screen the same way. They call tapEvent(calendar, "Weekly sync"), click R.id.tvAppointmentReccurence through the driver, and use shadowOf on the latest AlertDialog to click CalendarStateViewModel.OPTION_CUSTOM. They then settle until current(main) is a CalendarAppointmentRecurrenceFragment and take current(main)!!.requireView() as the screen. The first test then sets the repeat spinner and day toggles. The second clicks tvEndsAfter and saves. Only the steps after getting the screen differ.

I'll pull the shared part into a private helper in the class. It takes the Activity, the CalendarFragment2 and the appointment title, and returns the recurrence screen's View. I'm passing the title in, rather than hardcoding "Weekly sync", so a later test with a different appointment can reuse it. It returns the view, not the fragment, because both callers only call findViewById on it. The helper sits next to tapEvent, the other private navigation helper, with a short KDoc. This matches the extraction being done in AddressableEditTest, where the person-creator navigation is moved into openNewPersonCreator. I'm not changing tapEvent or the settle conditions. The helper runs the same calls in the same order, including the settle on the fragment type before reading the view. That keeps the order of operations identical and avoids reading the view too early.

Some setup stays in each test because it sits before the navigation or varies between them. In the first test, computing week and other from the drawn dayLines happens before the screen opens and is kept as is. In the second, the settle that waits for "Weekly sync" to appear in shown(calendar) also stays in the test. The helper assumes the event is already on the grid. The `!!` on current(main) moves into the helper. If the fragment never appears, the settle would probably report it before we reach the `!!`, as it does today.

No new test is needed. The two existing tests must still pass unchanged in what they assert: the weekly recurrence PATCH in the first, and the save back to CalendarFragment2 with cardEditAppointment shown in the second. I'll run the whole CalendarTest class to confirm the helper reaches the same screen both times.